The Thrift adapters, including AugmentedTransportWaypointAdapter and its siblings such as GeoLocationAdapter, ThirdPartyIdAdapter and OnDeviceMLModelAdapter, are hard to read. Their parameters and locals have names like paramThiftReader, paramThiftWriter, paramThiftStruct, paramBuilder, localWaypoint and localFieldMetadata. These carry noisy prefixes and a misspelling of "Thrift". They also hint at separate reader and writer types when a single Protocol type serves both directions. I want short names that describe what each value is, applied the same way in every adapter. Serialization behaviour must not change at all, because these adapters define the wire format other code depends on.

Right now AugmentedTransportWaypointAdapter has two read overloads that forward to the static readAugmentedTransportWaypoint. One overload makes a fresh AugmentedTransportWaypoint.Builder and the other casts the StructBuilder it is given. The write method casts the Object to AugmentedTransportWaypoint and writes each non-null field. Six fields are doubles (type 4), written through ComposeTraceCheck.writeDoubleFieldValue, and provider and timestamp are strings (type 11). Then it writes the field stop and the struct end. The reader loops on readFieldBegin until type 0 and switches on the field id. It sets a builder field only when the type matches, skips anything else with ProtocolUtil.skip, and calls readFieldEnd after each field it reads, breaking before that call on the type-0 stop.

The logic is fine. The problem is naming. Parameters called paramThiftReader and paramThiftWriter are both of type Protocol, so the Reader and Writer suffixes only say which method they sit in. They also misspell Thrift. The param and local prefixes add nothing. A reader of this code has to translate every line in their head, and that makes the real details harder to check: which field ids map to which setters, and which type codes are accepted.

I'll name each value after its role: protocol for the Protocol, builder for the builder, struct for the incoming Object, field for the FieldMetadata, and waypoint for the cast struct. I considered keeping reader and writer as separate names. I'm going with one name because it is the same type used both ways and the method already says the direction. The same scheme has to go into GeoLocationAdapter (location), ThirdPartyIdAdapter (thirdPartyId) and OnDeviceMLModelAdapter (model), plus the other adapters that follow this pattern. A partial rename would leave the codebase with two conventions. That is worse than either one alone.

The constraint is zero behavioural change, so I leave everything that looks odd but is observable exactly as it is. That covers the reversed case order in the switch, skipping mistyped known ids instead of rejecting them, and the explicit Double.valueOf on altitude and accuracy but not on the other doubles. It also covers the struct name strings passed to writeStructBegin, including "GeoLocation" and "ThirdPartyID", which differ from the Java class names. In ThirdPartyIdAdapter the local becomes thirdPartyId, so the field access reads thirdPartyId.thirdPartyId. That is legal, though a little repetitive. In read(Protocol, StructBuilder) the parameter named builder is only cast and passed on, so no shadowing issue comes up. The existing comments describe behaviour rather than variable names, so they survive unchanged.

Since these are public methods, callers that pass arguments by position are unaffected. Java has no named arguments, so renaming parameters cannot break call sites. Anything that reflects on parameter names would be the only exposure, and I should probably search for that before assuming it is absent. Helpers like StringConcat.writeStringField and ObjectStringFormat.writeShortFieldValue keep their own signatures. Only the arguments passed to them get new names.

A test should pin down the wire behaviour so the rename provably changes nothing. A round trip of a fully populated AugmentedTransportWaypoint should compare equal after reading. A waypoint with null fields should produce no field headers for them and read back with them unset. An unknown field id should be skipped cleanly. A known id carrying the wrong type, such as provider sent as a double, should leave that field unset. Passing a non-waypoint StructBuilder should still throw ClassCastException. Similar round-trip checks for the sibling adapters would cover the rest of the rename.